The BLIK error screen's fragment does not line up with what surrounds it. It is not built on the Hilt-generated base class that injects it, and it listens for a navigation type other than the events its view model emits. Dismiss and retry should return to payment home, non-modally.

Right now `BlikErrorFragment` extends `BlikErrorFragmentBase`, and `onNavigationChanged` takes a `Navigation` value, matching `Navigation.Dismiss` by equality. The view model, though, pushes `BlikErrorEvent.Dismiss.INSTANCE` into `mutableEvents` from both `onRetryClick` and `onDismissClick`. Its state flows also now carry concrete types instead of `StateFlow<*>`. `Hilt_BlikErrorFragment` injects by casting `this` to `BlikErrorFragment`, so that cast only holds if the fragment extends it. I rebase the fragment onto `Hilt_BlikErrorFragment` rather than keeping a separate hand-written base, and I change the handler to take `BlikErrorEvent`.

For the match I use `is BlikErrorEvent.Dismiss` rather than an equality check. That holds whether `Dismiss` is reached as an object or through its `INSTANCE` field. The `when` may need to stay exhaustive if `BlikErrorEvent` has other subtypes. `onCancelClick` probably emits one, and I still need to check that. A test should confirm that both retry and dismiss navigate to `DestinationIds.PAYMENT_HOME` with `isModal = false`, and that the fragment is injected through the Hilt base.